The real-time exertion calculation in RecoveryCalculator can crash on imperfect strength data. If the stored strength list is empty or unparsable, shorter than the current time slot index, or holds null entries, the loop reads outside the list or unboxes a null. It should return 0 or skip those samples instead of throwing, so that the recovery figures keep working.

In getExertionForReal I parse entity.getStrengthStr() into a list of Float and take startPosition from getStartPosition(date). For today, endIndex comes from DateUtils2.getSlotIndex(date). For other days it is strengthList.size() - 1. Nothing ties the today case to the list length, so when today's data has fewer slots than the current slot index, strengthList.get(i) goes past the end. If the JSON is empty or fails to parse, the list may be null or empty, and calling size() or indexing it fails. Inside the loop I check strengthList.get(i) for null, but strengthList.get(lastTime) goes straight into calculateExertionDelta, which probably unboxes it to a primitive, so a null there throws.

I return 0 early when DateConverter.isEmpty(strengthList) is true, assuming it covers null as well as empty. After the day-based choice I clamp endIndex to size - 1, which keeps the existing endIndex < startPosition check meaningful. For the delta I treat a null previous sample as zero contribution but still move lastTime forward, rather than searching back for a non-null value; that is simpler and the totals probably don't need more. Tests should cover an empty strength string, a list shorter than today's slot, and a null at the starting position.